The `FillTV.create` factory is hard to read because its local variables are named `list`, `list2` and `list3`. A reader has to trace each call to work out which list holds slot positions, which holds placeholders, and which holds the selectable choices. Rename them so the method's intent is clear at a glance. Behaviour must stay exactly the same.

Right now `create` fetches slot positions from the "create_fill" spine entity's "bb" slots and stores them in `list`. It creates one placeholder per position in `list2` and moves each placeholder onto the matching position. It attaches no-op listeners and adds the placeholders as targets. It then collects the "create_select" entities into `list3`, shuffles them, and adds them as entities. The existing comments already explain the index pairing and the shuffle, but the generic names make those comments harder to match to the code. I'll rename the variables to `slotPositions`, `placeholders` and `choices`. These echo the vocabulary the comments and helper method names already use.

This is purely local. Nothing outside the method sees these names, so no callers need touching. I'm not extracting helpers or restructuring the loop. That would widen the review surface for a readability fix, and the method is short enough as it is. Two things must stay exactly as they are. The loop must still iterate over the placeholders' size and index into the positions. The shuffle must still happen before `addAllEntities`. No new test is really needed. Any existing test asserting that placeholders land on the slot positions and that all choices are registered should keep passing unchanged.